The speed-change screen misbehaves in several ways. Picking a video on Android 10 or later crashes if the picked file can't be copied into the app cache. Videos tagged with a 270° rotation come out with width and height the wrong way round. Saved videos get added and modified dates that are a thousand times too large, so they sort wrongly in the gallery. A failed save still reports success and leaves an empty gallery entry behind. Cursors, the metadata retriever and file streams are also left open. All of this should behave correctly.

Picking a video on Android 10 or later goes through AAuriToFileApiQ, which copies the content URI into a cache file. It returns null for schemes other than file and content, and also when an IOException happens. The caller then calls temtp.getPath() straight away, so a failed copy ends in a NullPointerException. I want to leave that branch right after the null check with break, which treats the pick as if nothing was chosen. Inside AAuriToFileApiQ the input and output streams are closed only when the copy succeeds. I will move the cache File construction out of the try and open both streams in a try-with-resources, so they are closed on every path.

The rest of the pick handler also leaks. The cursor used to read DISPLAY_NAME is never closed, and the MediaMetadataRetriever is never released. I will close the cursor as soon as the name has been read. I will release the retriever after getFrameAtTime, because that is the last call that needs it. The release call goes inside a try/catch for IOException, and a failure there is only logged, since nothing after it depends on it.

The orientation check swaps width and height only when the rotation is exactly "90". A clip tagged "270" is also displayed portrait, so its dimensions end up in the wrong order and lvD_width and lvD_height disagree with what is shown. I will treat "90" and "270" the same way and update the comment that claims only 90 swaps. A rotation of 180 still keeps the stored order, which is correct.

When a video is saved, the ContentValues builder puts paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds, so those two are a thousand times too large. I will divide paramLong by 1000 for those two fields only and leave DATE_TAKEN alone.

The insert path for Android 10 with target SDK 29 or higher opens an output stream on the new entry and calls copyFile(newoutPath, out). It ignores the boolean result, and an IOException is only printed. Either way the method returns true and leaves an empty entry in MediaStore. I will turn a false result from copyFile into an IOException. The catch block then deletes localUri and returns false, so a missing source, a failed write and a failed openOutputStream all end the same way. copyFile itself closes the streams only after a complete copy, so a missing source file leaves the caller's stream open. Wrapping out in a try-with-resources, and the FileInputStream in a nested one, closes both on every path. The return values stay the same: true after a full copy, false when the source is missing or the copy throws. The method's doc comment about closing needs updating to match. Callers that rely on the true/false result of the insert method probably need a look to make sure they handle false.

For tests, a 270-rotated clip should give swapped dimensions, and a 180 clip should keep the stored order. A saved entry's DATE_ADDED and DATE_MODIFIED should be in seconds. copyFile with a missing source should return false and close the passed stream. With an unreadable newoutPath, the insert method should return false and leave no row behind. A pick whose copy fails should not crash.